In the crash report handler, the local variable holding android.os.Build.BRAND is named `manufacturer`, but Build.MANUFACTURER is a different field. The name should match the value it holds, so nobody misreads which field the "Brand:" line reports. The report's output should stay unchanged.

In uncaughtException, the handler gathers device details into locals and appends them to a message under labels. The others are named after their Build fields: DEVICE, MODEL, ID. The brand one is the exception, called `manufacturer` even though it reads Build.BRAND and is printed after "Brand: ". That mismatch suggests the report carries the manufacturer field, which it does not. I could instead switch the value to Build.MANUFACTURER to fit the name, but that changes what the report says. The label already says Brand, so renaming the variable to BRAND, matching its neighbours, is the right fix.

The local is used in only two places in this method: where it is assigned and where it is appended after "Brand: ". Both change together. It is a local, so nothing outside the method depends on its name. A test, if any, should check that the report still contains the "Brand: " line followed by the Build.BRAND value.